The "check for updates" entry in the personal center does not compare version numbers correctly. When the server offers a newer version written with fewer parts than the installed one, such as "1.1" against "1.0.0", the app may wrongly report "您已是最新版本！" instead of offering the update. Versions should be compared numerically, part by part, so users are reliably offered newer releases.

Today the version check behind `rl_case` probably compares version strings as a whole, or assumes both have the same number of parts, so "1.1" and "1.0.0" are not ordered reliably. I want the comparison to split on dots, compare each part as a number, and treat a missing part as zero. Then "1.0.0" against "1.0.0" is equal and shows the toast, while "1.1" beats "1.0.0" and opens the update dialog tagged "tag". A plain string compare would break on cases like "1.10" against "1.9". The comparison code itself lives in another file, so I still need to look at exactly where the activity decides.

The two existing tests become one, `versionCheckComparesPartByPart`, which uses a single login and a single activity. It first checks that an equal version gives the toast and no fragment. It then changes the stored record to "1.1" and checks that a second click shows the dialog. Mutating `offered` probably works because the store seems to keep the inserted object by reference, which the cleanup through `remove(offered)` suggests. With this one test, the second login number is no longer needed.